Exception handling across the app's source calls `ThrowableExtension.printStackTrace` from the desugar runtime package instead of the throwable's own method. It appears in `NightHeraldView` and in many utility, bean and service classes. This ties ordinary source files to an internal build-tool runtime class that the project should not reference directly, and it makes simple error logging harder to read. The catch blocks should log failures through the standard Java throwable API while keeping their current behavior.

Every catch block in NightHeraldView currently passes the caught exception to ThrowableExtension.printStackTrace. That covers the handler callbacks, the countdown timer update, the share dialog click, the blur background load and the ad visibility check. The class also imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Other classes such as WidgetUtils, WeatherBean, NightPlayService and ApplicationManager make the same call using the fully qualified name. This is a compiler runtime helper, not an application dependency, so the source should not reference it. Each call only prints the stack trace, which is exactly what Throwable.printStackTrace does.

I'll replace each call with e.printStackTrace(), or ex.printStackTrace() in ApplicationManager, and drop the now-unused import from NightHeraldView. I'm not adding a logging wrapper or switching to Log.e. That would change output destinations and widen the scope of a cleanup that should be mechanical. Catch blocks that do more than print, like notifyStatus(4) in NightPlayService or the returns in CalendarCardRepository and ActivityUtils, keep that follow-up logic unchanged. Multi-catch and Throwable catches work the same way, since the method exists on Throwable. The change touches many more files, so I should search the whole project afterward for any leftover references or imports and confirm the build no longer needs the desugar runtime on the classpath. A test here mostly means a clean compile, plus checking that exceptions in these paths still get logged and are still swallowed as before.